The tabbed panel no longer lines up with the shared AWT UI toolkit. Its edge-painting callback has a different name from the one the collapsable panel and the content panel's extra-paint hook use. It also still calls toolkit helpers under older names: the tab-bar refresh after a language change and the chained focusable setup on tab buttons. The panel needs to build against the current toolkit again and keep its present behaviour. That means framing the content, drawing the tab-bar edge, re-laying out tabs when the language changes, and keeping tab buttons focusable.

The panel registers itself through contentPanel.setExtraPaint(this, bottom? 11:1) and expects a call back with a style code. Styles 1 and 11 frame the content panel, styles 2 and 12 draw the tab bar's edge toward the content, and anything else draws nothing. The method that does this is called paintTab. The collapsable panel now uses paintExtra for its separator callback, so the shared callback the extra-paint hook invokes is probably paintExtra. I'll rename paintTab to paintExtra and fix the comment next to setExtraPaint that names it. I won't keep paintTab as a delegating alias. One callback name across panels is clearer, and an alias would hide any callers I miss. Any remaining references to paintTab, such as the tab bar registering for styles 2 or 12, still need a search.

The other two call sites follow the toolkit's renames. refreshLanguage currently calls AwtFISTuiUtils.refreshTree(tabBar), which becomes AwtFISTuiUtils.revalidate(tabBar). Tab buttons are built with new AwtFISTuiButton(tabName).setFocusable(), chained so the button can be assigned directly. The chaining form is now withFocusable(), probably so it doesn't clash with a plain setter. The painting logic, the edge positions at w-1/h-1, the margins that swap with bottom, and the title-as-card-name scheme stay as they are.

A test should check that the content panel gets its frame for both top and bottom placement, style 1 and style 11. It should check that any other style paints nothing. It should check that every tab button is still focusable. And it should check that after a language change the tab bar is re-laid out, so the changed tab labels are sized correctly.